When a downloaded lesson archive fails to extract, the app still records the station's update time and tells the handler that new data was installed. The station is then treated as current and never re-downloaded. A failed extraction should leave the data marked stale and should not be reported as an update.

Right now the download success listener deletes the institution's old files and calls `manager.unzip(file, station)`. It then always calls `PlaneEnglish.dataStore.setUpdateTime` with the metadata's timestamp and sends a message with "update" set to true. Nothing checks whether extraction worked. If unzip stops partway, the station's files are gone or incomplete, but the stored update time matches the server. The next check therefore skips the download.

Unzip probably removes the archive once it finishes, so an archive still on disk is a signal that extraction did not complete. I still need to confirm that unzip deletes the archive on success and leaves it on failure. I'll note whether the file still exists, then delete it either way so no stale archive is left. I'll record the update time only when extraction succeeded, and pass that same result as the "update" flag, so the handler sees false just as it does on the up-to-date path. The UPDATE_LESSON_INST state and the institution name stay as they are. A test should pin two cases. When unzip consumes the archive, the time is recorded and update is true. When the archive survives, no time is recorded, update is false, and the file is removed.